The component manager's lookup methods (carByEcu, carBySystem, carByCode, carsByManufacturer, the manufacturer…, system… and ecu… lookups) fail when there is nothing to return. If no manufacturers are loaded yet, or the code matches nothing, subscribers get a NullPointerException error instead of a clean result. "Nothing found" should end the stream with no item and no error. A bad code length should still be reported as an IllegalArgumentException error. The public signatures must not change, so existing callers keep compiling and can tell "not found" apart from real failures.

Every lookup in ComponentManager is built the same way. It wraps a block in Observable.fromCallable. The block throws IllegalArgumentException when the code has the wrong length, returns null early when manufacturerIsEmpty() is true, and otherwise returns the result of a helper such as carFor, manufacturerFor, systemFor or ecuFor. Some blocks use a chained safe call, like carFor(carCode)?.systems?.toCollection(ArrayList()), which can also produce null. The comments describe null as an ordinary outcome, for example "Returns null while nothing is loaded".

That null never reaches anyone as a value. In RxJava 2, Observable.fromCallable does not accept a null from its callable. It turns one into a NullPointerException and sends it through onError. So two different situations look the same to a subscriber: "storage not loaded yet" or "no such car" arrives as an error, just like a real fault. The nullable type parameters in signatures such as Observable<CarModel?> suggest that nullable values were expected, but Observable cannot carry them.

The smallest fix is to build each lookup with Maybe.fromCallable and convert it using toObservable(). Maybe treats a null from its callable as "complete without a value". After the conversion, that becomes an Observable that completes with no emission. A thrown exception still becomes onError, so the IllegalArgumentException for a bad length behaves as before, and so does the doc comment on carByEcu about fromCallable delivering it as onError. I looked at other options. I could return Maybe from IComponentManager directly, but that changes the interface and every caller. I could wrap results in an Optional-like holder, but that also changes the type callers see and adds unwrapping at every subscription. I could use Observable.defer with an explicit empty() branch, but that means rewriting each block's control flow. Using Maybe and converting keeps the method bodies, signatures and return@fromCallable labels almost unchanged. Only the import of io.reactivex.Maybe is new.

The nullable type arguments on the signatures stay as they are. Tightening them would be cleaner, but it touches the interface, so it belongs in a separate change. The comments that talk about returning null need rewording to say the stream "completes empty". The two that change are the one in carByEcu and the one about copying a car's systems in systemByCar. carsByManufacturer and ecusBySystem still return fresh ArrayList copies, so callers that modify the list still leave stored data untouched.

Edge cases: the length check runs before the manufacturerIsEmpty() check, so a malformed code on empty storage still errors instead of completing empty. That ordering stays. In carsByManufacturer, a manufacturer that is not found leaves manufacturerId null, and the safe call yields null, which now completes empty. A manufacturer that is found but has no cars yields an empty list, which is a real item and is emitted. Callers should probably be checked. Any subscriber that treated onError as "not found", or that expected exactly one onNext, now needs an onComplete path or a default such as defaultIfEmpty. That still needs a look across the project.

Tests should cover, for each lookup: storage with no manufacturers completes with zero items and no error; a well-formed but unknown code completes with zero items; a known code emits exactly one item and then completes; a code of the wrong length fails with IllegalArgumentException, not NullPointerException. For the list lookups, they should also check that changing the emitted list does not change the stored model.